The model classes in com.velmevex.object, starting with CarModelModel, map their JSON fields through an annotation from an unclear package, Q3. They should use Gson's standard field-name annotation instead, so the models work with an ordinary Gson setup and are easier to read and maintain.

Right now CarModelModel imports JsonName from Q3 and puts it on code, lineArtName, modelName and pathManuals, each naming its JSON key. The package name tells me nothing, and any code depending on it is tied to whatever handles that annotation. The same pattern runs through the sibling models: OwnedCarsModel, DateModel, GateKeeperModel, EmployeeModel and the others. So I'm making the same swap to com.google.gson.annotations.SerializedName in all of them, not just this one. I'm keeping every key string exactly as it is, so the wire format stays the same. I'm leaving serialVersionUID and the fields alone.

I still need to check that Gson is on the classpath. I also need to search for leftover users of Q3.JsonName, probably in the deserialization setup, which would have to move to a plain Gson instance. A test should parse a sample CarModelModel JSON and assert all four fields are filled. It should also serialize one back and check the key names are unchanged.